The special-effect container fragment launches the AI effect preview with a bare `2` as the effect type. The same type numbers are being given names across the AI effect module. This call should name the "smart beautify" type too, so the code says what it opens and cannot drift from the shared definitions.

In `SpecialEffectContainerFragment`, the Huawei-channel "智能变美" entry calls `AIEffectPreviewActivity.launch(requireContext(), 2, if (isNormal) 2 else 0)`. The first `2` is the action type. `AIEffectCommonViewModel.getActionName` now maps it through `AIEffectConsts.TYPE_BEAUTIFY` to "智能变美", so the literal here is a copy of that constant with no tie to it. I'll replace it with `AIEffectConsts.TYPE_BEAUTIFY` and add the import from the consts package. The value stays 2, so nothing changes at runtime.

The third argument, `if (isNormal) 2 else 0`, also uses a 2, but it means something else. I don't know what it represents, so I leave it alone rather than guess at a constant. Other launch sites in this fragment may still pass raw type numbers. I should look at them, though they are outside this change. A test only needs to confirm that the beautify tab still opens the preview with type 2.